The UI tests do not share one vocabulary for their steps. Some helpers are called unqualified, others as `Steps.`, `AppRun.` or `SignIn.` calls, and some take a context argument they do not need. Buttons are sometimes clicked directly instead of through the shared tap step. The beacon test also calls the boot receiver's `onReceive` itself and then runs whatever services were started. That never checks that the boot broadcast reaches the receiver or that the receiver asks for the beacon scan service. I want every test written against one set of steps, and the boot test to exercise a delivered broadcast and the real scan service.

Right now the bicycle test mixes helper sources. It star-imports `Screens` for `until` and `shown`. It calls `Steps.signedIn`, `Steps.main`, `Steps.nextFromApp(context)` and `Steps.dialog()` by their qualified names. It also reaches into `AppRun.runStartedServices`. The ticket and newer-screens tests have the same mix, plus `tapText`, `AppRun.start(context, …)`, `AppRun.describe` and `SignIn.signedUp`/`SignIn.freshMobile`. A reader has to know three or four classes to follow one scenario. I am folding these into a single `Steps.*` static import, so each test reads as a plain sequence of steps. The helpers drop the context argument where the application context is enough.

In the bicycle ride test, the lock confirm button is clicked with a raw `performClick()` on the dialog view. I am routing it through the shared `tap` step instead, so taps on dialogs behave the same as taps on screens. `tap` probably also lets queued work run or checks that the view can be tapped, but I still need to confirm what it does.

The bigger issue is the boot test. `new AbeaconReceiver().onReceive(context, intent)` constructs the receiver by hand, so the test proves only that the class reacts when invoked. It does not prove that a broadcast sent to it arrives. I am sending `BOOT_COMPLETED` through `context.sendBroadcast` with the intent's class set to `AbeaconReceiver`. This keeps delivery in the framework, and the explicit class avoids depending on other receivers. Delivery is asynchronous, so I let time pass (`pass(100)`) before looking at what happened.

Next, I take the next started service from the shadow of the application. I build `BeaconScanService` with that exact intent and call `create().startCommand(0, 1)`. This is preferable to a generic "run every started service" helper. The test then names the service it expects, and the service receives the intent the receiver actually produced, extras included. If the receiver starts nothing, the intent is null and the test should fail at that point rather than later. It would be worth checking how `buildService` reacts to a null intent, and possibly asserting on it first.

The file will need imports for `BeaconScanService`, `Application` and `Robolectric`. I need to check which of those it already has. It will no longer use `AppRun` or the qualified `Steps`, and the other tests lose the same imports. `NewerScreensTest.scanToPay` loses its context parameter, so its caller in the ticket test changes with it. What the tests should pin down stays the same: the charge of 49.0 is reflected both in the backend store and in the local account, the locked screen finishes, and a beacon is heard after boot, this time through a real broadcast and the actual scan service.